The network check and the action launcher go by different names in different places. One uses AppUtils.isAvailable, others use NetworkUtil or DisplayUtil, and ActionLauncher is reached through open in one place and launch in another. Callers should share one network check and one launch entry point, so the helpers can be consolidated without breaking any caller.

In ActionClickListener, type 260 returns early when AppUtils.isAvailable fails on the holder's owner. Otherwise it passes "1" or "0" depending on the page state's enabled flag. Both other branches call ActionLauncher.open with the owner, the action item and a null InnerItem. Meanwhile the network check in other listeners and tasks is being moved onto a single AppUtils.isNetworkAvailable, and the login-gated listeners already call ActionLauncher.launch. So this class has to follow. I rename the check to isNetworkAvailable and both open calls to launch.

The arguments and the control flow stay the same, including the early return when offline. I keep the null cast to InnerItem so overload resolution does not become ambiguous. I still need to check that launch with a Context, an ActionItem and an InnerItem exists and behaves like open did, and that no caller still uses isAvailable or open. A test should pin down three things. Type 260 does nothing offline. It passes "1" or "0" by the enabled flag. The other branches still launch the item.